The account area tests cover a user who has applied to vacancies, but nothing checks what a brand-new user sees on the "my applications" screen before applying to anything. That screen should show its empty-state message, the app's standard "no candidacies" text, instead of an empty list. Add a test that pins this behaviour, so that a regression in the empty-state handling is caught rather than shipping silently.

Today `userWithApplications` does two jobs. It starts the app with `Run.start()`, registers a fresh user with a unique `System.nanoTime()` email through `Services.setNewUser`, and logs in with `WSHandler.Login`, asserting that `Constants.AppUserId()` is non-empty. Then it fills in the CV through `CVFilter` and `Services.setUser` and applies to vacancies. An empty-state test needs only the first half. Calling `userWithApplications()` with no arguments would still apply to 123460 and 123469, so it does not give a user with zero applications. Copying the registration steps into the new test would duplicate the setup. I'll move the start/register/login part into a `newUser()` helper and have `userWithApplications` call it and then fetch `Run.context()` again for the CV and application steps. The existing tests then behave as before.

The new test calls `newUser()`, opens the screen through the existing `myApplications()` helper, and asserts two things. The `candidates_no_results` view must be `View.VISIBLE`, and its text, read with the existing `text(...)` helper, must equal `R.string.candidatesNoResult` from the activity's resources. Comparing against the string resource instead of a literal keeps the test stable if the copy changes. One edge case is whether `myApplications()` reaches the activity without a complete CV. I should check that a user without a CV is not sent somewhere else first. No other files need to change.